The settings account screen's binding declares its bound view model with a type that does not match the view model class the screen actually uses. This keeps the binding from holding the real view model and stops the screen from reflecting its state. The binding should accept and store the screen's actual view model.

Right now the abstract SettingsAccountBinding imports SettingsAccountViewModel from the settings account feature package and types its protected mViewModel field with it. The view model this screen works with is probably AccountViewModel in the same package. If so, a concrete setter that takes that class cannot assign it to the field, and reads through mViewModel go through the wrong type. Sibling bindings have the same mismatch. CoordinatorViewBinding, for example, still types its field as CoordinatorScreenViewModel while ToolbarLoadingBinding's setter takes MainActivityViewModel.

I'll retype the field and its import to AccountViewModel rather than cast inside the subclass or rename the view model. The binding should name the class that is really bound. Two things still need a look. The concrete subclass's setViewModel should assign its parameter, not the field to itself. Its bind code should read mViewModel rather than a local that may not exist. The layout's declared variable type probably needs checking too. A test should confirm that setViewModel stores the given instance and that its data reaches the views.